In the living-address picker callback of CompletePersonalInfoFragment, the selected province and city are held in one-letter locals `p` and `c`. Next to the county branch and the field assignments, this makes it hard to tell which object feeds which address field. The locals should get descriptive names. How the province, city and county are filled and how the address text is displayed must not change.

Today `onOptionsSelect` takes `p` from `provinces.get(options1)` and `c` from `cities.get(options1).get(options2)`. It then fills the province and city name and code fields from them. If a county exists it fills the county fields from that county. Otherwise it copies the city's name and code into the county fields, so all three codes are set. That fallback is the subtle part. With a local called `c`, it is easy to misread which object supplies the county name and county code. I'll rename `p` to `province` and `c` to `city`. These names differ from `selectedProvince` and `selectedCity`, the ones used in the same kind of picker callback in PersonInfoFragment2, which is being cleaned up the same way.

This is only a rename. The branch condition, the order of the assignments, the `livingAddressProvice` field spelling and the text given to `addressText` all stay as they are. The new names must not shadow any field the callback uses. In this callback every write goes through `personalInfo`, so bare `province` and `city` locals do not collide. A test should pick a city with no counties and check that the county name and code equal the city's. It should also check that a normal three-level selection still shows "province city county" separated by spaces.